Every camera model posts its results to the UI handler through the shared message factory, but each calls it by a different name. This one uses one name, the playback panel and cloud models another, the storage-card model a third. Readers cannot tell whether the variants build messages differently, and any fix has to be made in several places. I want all callers to use one entry point, with every message keeping the same what code, arg1, arg2 and payload, so that no screen reacts any differently.

Right now this panel model sends every handler result through `MessageFactory.obtainMessage`. That covers the 2053 camera-info result, the 2094 call-mode value, 2090 mute, session and connect errors on 2033, memory-point results on 7003 and 7004, and the SD-card, snapshot, record, clarity and preview codes. The playback panel and cloud models do the same work through `MessageFactory.create`, and the storage-card model uses `MessageFactory.newMessage`. It is the same factory under three names, and nothing at the call sites says whether they behave the same.

I'm settling every caller on `createMessage`. I could keep the old names as thin forwards, but that keeps the ambiguity alive and lets new code pick any of them. Switching the callers keeps the change mechanical, and once nothing refers to the old names they can go. Whether anything outside these models still calls `obtainMessage`, `create` or `newMessage` still needs a search before I drop them.

The overloads are the risky part. The calls come in two shapes: (what, arg1) and (what, arg1, third). The third argument is not always an object. In `getMuteValue`, `muteValue` is an int, and the comment there says it is forwarded as 2090 arg2. The 2094 call mode (`callmode`/`callMode`), the 2054 `mVideoClarity` and the 2024 `muteValue` are ints too. Error strings from `getErrorMsg()` and payloads from `getObj()` are objects. If `createMessage` had only an Object third parameter, those ints would be boxed into `obj`. The code would still compile, but the handler would read arg2 and get 0. So I have to confirm that `createMessage` has an (int, int, int) overload that sets arg2, as well as an (int, int, Object) overload that sets obj. Java's choice of overload for each call must then match what it was under `obtainMessage`. The same check applies to the callers that used `create` and `newMessage`.

Nothing else in this file should move. The conditions around each send stay as they are: the `inOnline()` guards in the TUYA path, the `isFont` checks on SESSION and VIDEO_INFO, and the status 1/2 branches. The what codes and the 0/1 flags stay too. The `(int) cameraNotifyModel.getObj()` casts in the clarity and mute paths still assume the object is an Integer, and I'm not touching them here. This change is only about which factory method builds the message.

Other models need the same treatment: the playback panel, cloud and storage-card models, plus any further callers the search turns up. The handlers that consume these codes should need no change as long as the message fields are unchanged. Messages also still go out through `mHandler.sendMessage`, so timing and threading stay the same.

A test should pin down that `createMessage` fills the fields correctly for each shape. (what, arg1) should give those two fields and nothing else. (what, arg1, int) should put the int in arg2 and leave obj null. (what, arg1, Object) should put the object in obj, including a String error message. A check that every remaining call compiles against `createMessage`, and that none of the old names are referenced, will catch any caller I missed.